The channel-added success screen no longer fits the services and base screen it relies on. It reads the login state from the device-list service and opens pages through calls that service no longer offers. Its request tag is registered through a hook the base screen no longer calls for it, so onDestroy may not cancel that request. It also passes a list type that the screen does not really carry. After a successful bind, the screen should open the play page for a logged-in account and the preview page otherwise, keyed by the channel index.

Right now onCreate builds ChannelAddPresenter with this.listType. onSuccess asks getDeviceListService().isCloudLoggedIn() and then calls openChannelDetail or openDeviceDetail, again with listType, picking HomeTab.Mine when listType is 1. The screen is started through startWithChannel with a channelIndex, and the sibling enter-password screen also works with channelIndex. So channelIndex is the value this screen actually holds, and listType is probably not set the way these calls expect. The device-list service has been reshaped elsewhere, for example canShowDeviceList and showDeviceList on the discover screen. I expect the old login check and the detail openers to be gone. The login state now comes from getAccountService().isLoggedIn(), and the pages to open are openDevicePlayPage and openDevicePreviewPage.

initView4 carries @Override, but the base class probably no longer declares it, and nothing calls it anymore. If it is not called, displayAddRemoteDevRequestTag never enters getStringList(), and onDestroy cannot cancel its jobs. I could look for a new base hook to fit into, but the discover and enter-password screens take the simpler route. Both drop the annotation, and the discover screen calls initView4 itself in onCreate, after super.onCreate and setContentView. I'll do the same, placing the call before loadDeviceFromIntent and setupViews, and only after the AppRecoveryUtils guard has passed, so a blocked start registers nothing. The presenter's constructor still names its fourth parameter listType and forwards it to bindChmDevice. I am handing it channelIndex, so that pairing needs a look to confirm that bindChmDevice expects the index there. The comment in onSuccess still says "list type 1" and should be checked against the new meaning.

A test should cover three things. First, after onCreate the request tag is present in getStringList(). Second, onSuccess opens the play page when the account service reports a login and the preview page when it does not. Third, the preview call gets HomeTab.Mine exactly when channelIndex is 1 and HomeTab.Home for every other value, with channelId passed through, including the -1 default when the extra is missing.